Several screens repeat the same few lines to give a RecyclerView a vertical LinearLayoutManager and an adapter. These are the artist detail, playlist detail, playlists, search and song-selection screens. The boilerplate should shrink to one shared, readable call so every list screen is set up the same way and is easier to maintain.

In ArtistDetailFragment's onViewCreated, the list is found by R.id.list and then configured inside an `also` block. That block sets layoutManager to a LinearLayoutManager built from the view's context and assigns songAdapter. The same block recurs in PlaylistDetailFragment2, PlaylistsFragment, SearchFragment and SelectSongActivity. The activity version passes `this` rather than the view's context, but both supply a Context, so the behaviour is the same. I want one extension on RecyclerView in the existing app.utils helpers file. It takes any RecyclerView.Adapter<*> and does both assignments using its own context.

An extension fits the existing style of that file, which already has supportFragmentTransaction and setDividerColor. It also reads naturally at each call site. A base-class helper would not cover the activity. Each caller then imports app.utils.linear and drops its LinearLayoutManager import, keeping RecyclerView for findViewById. The order stays the same: the layout manager first, then the adapter. A quick check is that each list still scrolls vertically and shows its items.